Several parameter and local names across the DLC manager screens say something other than what the values hold. For example, a row-hover check calls its row height a line height. The names should match what the values mean, so readers don't misread hit-testing, scrolling and enable/disable logic.

In the preset manager screen, isMouseOverRow takes a height argument called lineHeight. It tests mouseX between 20 and the screen width minus 20, and mouseY from rowY up to but not including rowY plus that height. Callers pass the height of a whole row, which is not necessarily one text line, so the name is misleading. I will call it rowHeight. The comparisons stay exactly the same: the 20 px side margins, the inclusive top edge and the exclusive bottom edge.

The same kind of rename runs through the related screens. There, enableItems becomes setItemsEnabled, since it also disables. Other locals get names that say what they hold: dependents, desired, lineWidth, barTop and maxTrack. I prefer renaming over restructuring because behaviour must not change. A test should only confirm that hover results at the row edges stay the same.